The datastore-related branch of SuspendTaskLambda (state index 18) works with types named p0_2 and c_2 from the z5 package, and reads a bare field `a`. Nobody reading it can tell that this is a DataStore state being compared by version. The task is to have this branch use the real androidx.datastore.core state types and their version accessor, so it is readable and matches the library API. The version-comparison behaviour has to stay exactly as it is.

Branch 18 of SuspendTaskLambda is a predicate over two states. invoke casts the first parameter and calls create, and create builds a new task from secondArg, then stores param1 as firstArg. invokeSuspend returns true only when firstArg is a c_2 and its field `a` is at most the `a` of secondArg, which is cast to c_2. That is the DataStore rule of "is this Data and not newer than the version I already hold". Today it is written against opaque z5 types, so the meaning can't be read off the code and it is tied to names that say nothing.

I will switch the import from z5.p0_2 to androidx.datastore.core.State and update all three places: the cast in invoke, the cast of secondArg in create, and the body in invokeSuspend. There, c_2 becomes androidx.datastore.core.Data and `.a` becomes getVersion(). I use the fully qualified Data name inline because that is how this file already handles the datastore preferences types in case 19. A local alias or a helper would just add another layer. The comparison stays `<=`, and the instanceof check stays on the first argument only. The second argument is still cast to Data with no check, so when firstArg is a Data, a non-Data secondArg throws ClassCastException exactly as it does now. I won't change that here.

Other parts of the project probably still build this lambda with z5 types or hand it z5 values. Those call sites need a look so they pass real State and Data instances, or the casts will fail at runtime. A test should check three cases: it returns true when both arguments are Data and the first version is lower or equal, false when the first is newer, and false when the first is not a Data.